The view binding classes, including the one for step_item, depend on odd-named helpers (the ViewBinding interface from package m3, lookups through xh.LazyUtils) and on a R.ViewIds id class. They should rely on the standard AndroidX view binding library and the usual R.id resource ids, so the bindings read like ordinary ones and build against the normal library.

Today StepItemBinding implements m3.ViewBinding. In bind, it sets id to R.ViewIds.tvDescription and looks the view up with LazyUtils.findViewById(id, rootView), then does the same for tvStep. Each null result breaks out of the missingId block, which sends the id of the missing view to the throw. The purpose of the m3 and xh packages is unclear, and they keep these classes apart from the library every other Android project uses. The fix is to implement androidx.viewbinding.ViewBinding, take ids from R.id, and look views up with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the old helper, so each lookup has to be rewritten by hand, not just re-imported.

The control flow stays as it is: tvDescription is still checked before tvStep, and the id variable still records which view was missing. The same edit goes into ThankYouDialogBinding, RatingDialogBinding, ItemUnitConverterBinding, ItemScanListBinding and probably the other binding classes. I still need to check that the viewbinding dependency is declared and that R.id holds every id these classes use. A test should inflate step_item without tvStep and check that the error names tvStep, then remove both views and check that tvDescription is the one reported.